ResponseParser no longer fits the code around it. It is still written against the old config, listener, handler and exception types. Meanwhile the rest of the project, PageParser included, has moved to the ResponseHandler interface, whose openElement and closeElement take a tag id and a tag name and whose text callback carries character data. Failures elsewhere are now reported through ErrorCodeException. The parser needs to drive these current interfaces, pass the tag name with both open and close events, and report parse failures the same way as the rest of the code, still with code 2, so that pages load again.

Today parse() builds a BinaryXmlParser and configures table page 0 only. The tag table comes from a static lookup on ParserConfig, and the attribute and value tables come from the instance fields. It then loops over parser events. On a start tag it notifies an optional TagListener with the tag id and name. It collects each attribute into a header list and hands only the prefix index and value to the tag listener, then calls ElementHandler.startElement(tagId, header). End tags go to tagEnded() and endElement(tagId). Non-empty text goes to characters(). Any parse failure is rethrown as ResponseFormatException(2), while IOExceptions from the stream pass through.

The problem is that every collaborator has been renamed or reshaped. ResponseHandler now declares openElement(int, String, AttributeList), text(String) and closeElement(int, String), and PageParser implements exactly those. So the element handler has to receive the tag name on both open and close, and the parser already holds it as parser.tagName. The optional progress listener is now a DownloadCallback, whose methods are onError, onWarning and onFinish. Those names are unclear for tag events, but they are the slots that now carry the same start, attribute and end notifications. The attribute list's add method is now addAttribute. The exception used across the request code is ErrorCodeException.

I also need to follow the new shape of the configuration. Under MarkupNames, the attribute names are a static lookup through getAttributeNames(), and the tag and value names are instance fields tagNames and valueNames. That is the reverse of the old split for the tag and attribute tables. The calls that set up page 0 have to swap accordingly, and the comment describing where each table comes from should be read again against that. I am adapting the parser directly rather than wrapping the new handler in an adapter behind the old ElementHandler signature. PageParser already implements ResponseHandler, and a shim would still lack the tag name on close.

Several things stay as they are. Both listeners remain optional and are null-checked. Text is forwarded only when the line is non-empty. IOExceptions still escape unchanged. Only table page 0 is configured. The tag id is still captured before the attributes are read and then handed to openElement. The error code stays 2, so callers that switch on the code keep working. Callers that construct ResponseParser must now pass a MarkupNames instance, which probably needs a check at each construction site.

A test should feed a small binary document through parse() with a recording ResponseHandler and DownloadCallback. It should assert that openElement receives the right id, name and attributes in order, that closeElement gets the matching id and name, and that text is not called for empty lines. It should confirm that names resolve correctly through the swapped tag and attribute tables. Malformed input should surface as ErrorCodeException with code 2, and a failing stream should still throw IOException.